The related-posts fragment that lists MUV posts no longer builds against the rest of the app. It still uses the old post adapter and settings-record model, the old view-model API, and lifecycle and helper names that the shared ad-fragment base no longer provides. Sibling related-post fragments have already moved to the current adapters, models and work-observing API. This fragment needs the same treatment, so the module compiles again. Behaviour must not change: the same ad slot, the same bundle keys and player routing on click, and the same save dialog on long press.

Today MuvRelatedFragment implements PostAdapter.OnItemClickListener, keeps a PostAdapter, and reads items out of relatedAdapter.differ with a cast to SettingsRecordC. buildArgs copies that record's fields (player, url, categories, tags and the rest) into one Bundle, which feeds both the player or detail intent and SavePostFragment. The fragment overrides the standard lifecycle names (onCreate, onDestroy, onDestroyView, onPause, onResume, onViewCreated) and uses requireContext, requireActivity, requireView, requireArguments and getViewLifecycleOwner. It watches work through getWorkManager().getWorkInfosByTagLiveData, with one LoadMoreObserver type for both the refresh tag and the load-more tag.

That no longer matches what sits around it. The sibling fragments now use typed adapters with renamed listener interfaces, a MubPost model with modulePlayer, bUrl, bCategories and bTags, and a WorkRepository in place of WorkManager. The base fragment exposes its lifecycle hooks and accessors under short names: M, O, P, T, V and Z for the hooks; G() and m for the added and removing checks; e0(), c0(), f0() and d0() for context, activity, view and arguments; D() for the view lifecycle owner; H for the current view. Those names are unclear, but they are the names the base now declares, so overrides and calls must use them exactly. One detail is that Z takes the Bundle first and the View second, the reverse of the old onViewCreated order.

I am porting rather than redesigning. The fragment moves to RelatedMuvAdapter with its ItemClickListener, implementing onPostClick and onPostLongClick. The item type becomes MuvPost2. buildArgs keeps every key string as it is and only reads the renamed fields. This matters because onPostClick reads "m_module_player" back out of the bundle, and the save dialog depends on the same keys. Typed access through relatedAdapter.items.getItem removes the cast, but I keep the try/catch and the null guard, because an out-of-range position should still be a quiet no-op. The view model uses init() and exposes postsResult directly, observed with d(D(), …). The two work tags get separate observers, RefreshWorkObserver with index 16 and LoadMoreWorkObserver with index 15, each through workRepository.observeWork, so both stay bound to the view lifecycle.

Smaller renames follow from the base and helpers: isAdsAllowed in place of shouldShowAds, setupAdapter, openDetail in place of startActivityAndFinish, and isGoHome for the extra. The admob callback becomes NativeAdListener2 with a trailing 1. I need to check that this value selects the native-placeholder behaviour this fragment expects. The tablet check before the rectangle fallback now calls ActivityUtils.isAdRegionAllowed. I want to confirm that its meaning fits the "fallback to native" branch and the helper's current contract. T() can no longer chain to a super pause, so it sets F = true itself after pausing the admob banner and hiding the Mrec. I should check that this is the flag the base expects to be set.

The edge cases stay as they are. destroyNativeAds and destroyBannerAds still release ad objects even when H is null, and they only touch containers when a view exists. The ad-loading guards still skip subscribers and fragments that are detached or being removed. The preference listener is still registered in V() and unregistered in P(). RelatedMuvAdapter's listener signatures and MuvPost2's fields need to match what I call. Other users of PostAdapter in this package may also need to move.

A test should check several things. buildArgs on a MuvPost2 should produce the same key set, with values taken from modulePlayer, bUrl, bCategories and bTags. A video click should route WEB, WEB_FS, YT and other players to the four player activities, and non-video posts should go to PostDetailActivity. An invalid position should do nothing for either click. A long press should show SavePostFragment with the same bundle.